The purchase test stops once it has checked the purchase record ("支付金额：0.00", "有效期：永久"). It never checks that a bought book can be opened from the purchased-content list. I want it to go back to purchased content, tap the book's cover, and confirm that the viewer's loading screen opens. I also want the pull-to-refresh gesture shared, so the pay and course tests stop each keeping their own copy. That lets both exercise the same behaviour, and a change to the gesture only has to be made once.

Right now PayJobsTest has its own private pullToRefresh(View). It sends a touch-down at y=20, moves to 40, 400 and 800 twenty milliseconds apart, and then an up at 800. CourseJobsTest has a near-identical private pullDown. Its loop builds each event inline, and after the up it runs shadowOf(Looper.getMainLooper()).idle(). The purchase test grants book 302 to the member, refreshes srl_purchase, waits for "安徒生童话", and then checks the purchase record tab. It never taps anything that opens the book.

I'll move the gesture into Ui as a public pullToRefresh(View) that sends exactly the same events, and call it from both tests. Moving it into the shared Ui helper, not into AccountUi, lets CourseJobsTest use it as well. The shared version does not idle the main looper at the end, so the course callers lose the immediate idle that pullDown did. Each of those calls is already followed by Ui.idleUntil, which should cover that, but I want to confirm the two course refresh waits still pass. The MotionEvent import in PayJobsTest becomes unused and should go. The course test's SystemClock, MotionEvent and Looper imports need a look, to see whether anything else still uses them.

For the new step, the test clicks views_pft_return from the purchase record tab to get back to purchased content. It waits for purchase_cover, clicks it with Ui.click, and calls Ui.follow(main, ViewerLoadingActivity.class). What I want pinned down is that tapping the cover of a purchased book launches ViewerLoadingActivity. Checking the contents of the viewer is outside this step.